The DI component classes have misleading names. The activity component is called ViewModelNames, its retained-component field is subComponent, and the view-model component's SavedStateHandle is called storeOwner. Readers misread what each piece is. Names and comments should say what these things actually are.

Today ViewModelFactory's doc comment says its indices match the key order in ViewModelNames. That class is really the activity component: it injects activities and builds the ViewModelComponent. The BravoVioViewModel case passes this.owner.storeOwner, with a comment saying the alarm editor gets the owning component's storeOwner. That field is a SavedStateHandle, not a store owner, so both the name and the comment mislead. The classes around it are being renamed to match: the activity component becomes ActivityComponentImpl, the retained SubComponent reference becomes retainedComponent, and ViewModelComponent's field becomes savedStateHandle.

In this file I only need to follow those renames. I point the index-order comment at ActivityComponentImpl, read owner.savedStateHandle, and reword the comment to say the editor gets the savedStateHandle. Behaviour is unchanged: the same argument goes in the same position. The other factory cases probably need a quick look for any leftover storeOwner references. A compile is the main check. A test could also confirm that BravoVioViewModel receives the handle supplied to the ViewModelComponent builder.